Several hand-maintained view binding classes, including the wallet pending-withdraw binding, look up their child views through a small project-local helper, `binding.ViewFinder`, instead of the standard AndroidX view binding support. That leaves the project maintaining its own copy of a lookup routine the platform library already provides, in a layer many screens depend on. Every binding class should use the standard AndroidX child-view lookup. Which views are found, the order they are looked up in, and how a missing view is reported must all stay exactly as they are.

Today the `bind` method of `WalletPendingWithdrawBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `R.id.account_name_content` through `R.id.withdraw_method_text`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, so that `id` holds the first missing view. The comments say this order decides which id gets reported. One comment also notes that `R.id.total_content` is shared with `WalletConfirmationBottomSheetBinding`. The only dependency on the local helper is the `binding.ViewFinder` import and those call sites.

The need is consolidation, not a behaviour bug. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child, which is the role `ViewFinder` fills at every call site. Moving to it removes a project-specific helper from the binding layer. It also makes these classes read like any other view binding code a maintainer has seen before. I am not changing what each lookup does. That means no reordering, no change to which views are required, and no change to how the null check feeds `missingId`.

The smallest correct edit is to swap the import and the qualifier on each call and leave everything else as it is. The code might tempt me to go further. The explicit `(TextView)`, `(LinearLayout)`, `(MaterialCardView)` and `(ImageView)` casts are probably redundant, since the AndroidX method is generic and `WithdrawSuccessBinding` already calls the helper without casts. Stripping them here would make the classes uniform, but it is unrelated churn. I'll keep each file's existing style and only swap the lookup. Replacing the labelled block with individual `findViewById` calls plus ad hoc null checks is also possible. I'm rejecting it because the block's design, reporting the first missing id, is documented in the comments and relied on.

On edge cases, the semantics I need to preserve are that a missing id yields null and that only direct or nested children of `rootView` are searched. I should still check that `ViewFinder` did not behave differently in some way, such as searching from a different starting view or skipping nested children. If it did, swapping it could change which views are found. The cast stays on each assignment, so a type mismatch behaves the same as before.

This is a multi-file change. `WithdrawSuccessBinding`, `WalletConfirmationBottomSheetBinding` and `SestycEWalletConfirmationBottomsheetBinding` make the same swap. The last one passes `view` rather than `rootView`, and I'll keep whatever argument each file already uses. Other binding classes probably import `binding.ViewFinder` too, so I'll search for every reference. Once nothing uses the helper, it can probably be deleted. The build configuration also needs a look, to confirm the AndroidX viewbinding artifact providing `ViewBindings` is on the classpath for this module.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the right types. It should also bind a view tree missing one required id and check that the failure names that id. Finally, with several ids missing, it should check that the one reported is the first in lookup order, for example `account_name_content` ahead of later ids, since the comments make that a stated contract.